The forecast chip misreports rain and precipitation events that run past midnight into the extension hours of the next day. A shower starting late on the target day and continuing after 00:00 should be reported as one continuous event, in time order.

In ForecastChipInvoker, precipCandidates is built by taking the next day's items before windowEnd, which lies between 00:00 and the hour set by precipExtensionHours (capped at 23). Those items are sorted, and hourly is appended after them. The resulting list starts with early-morning items from the next day and ends with the target day's hours. ForecastWindowBuilder.buildWindows, which takes precipGapMergeHours, probably walks the items in sequence and merges neighbours by time gap. With the list out of chronological order, a rain spell that crosses midnight is likely split into separate events, or its gap checks run against the wrong neighbours.

The fix is to put hourly first and the sorted next-day extension after it. This assumes hourly holds only target-day items and is already in time order, which I should confirm where it is built. Re-sorting the whole concatenated list would be a more defensive option, but keeping the existing sort on the small extension slice is enough if that assumption holds. When precipExtensionHours is 0, windowEnd is midnight and the extension list is empty, so only hourly remains. A test should model rain from late evening into the early hours and assert that a single RAIN window spans midnight, and that no extension item appears before the target day's items.